The disk image cache utility relies on a DiskLruCache and logger from an internal core library whose API is hard to use. Its method names such as H, f and g are unclear. The cache and logging should move to supported libraries: the standard Glide disk LRU cache and the SDK's stats logger. Lookups and downloads into the cache must keep working as before, so cached images still resolve to files.

Right now DiskLruCacheUtil imports DiskLruCache from base.lib.core.util.cache and Logger from base.lib.core.util.log. It looks up a cached file with diskLruCache?.H(key). When downloading, it takes the dirty file from editor.f(0) and gets an output stream from editor.g(0, dirtyFile). These names are unclear and tie the code to that core library. I'm switching to com.bumptech.glide.disklrucache.DiskLruCache. There, a lookup is get(key), which returns a snapshot or null, followed by getFile(0). That keeps the null-means-miss behaviour the caller already handles, and the IOException catch still treats IO errors as a miss. That library's editor has no stream helper, so I'll open a FileOutputStream on editor.getFile(0) myself. downloadUrlToStream still receives both the stream and the dirty file.

For the logger, I'm aliasing common.sdk.logging.core.StatsLogger as Logger, so existing Logger.debug calls stay the same. StatsLogger gains an error method, probably because this file also logs errors. That still needs a look. The DownloadCallback and CacheDirUtils packages keep their names, so those imports stay. The code that opens the cache and commits or aborts the editor still needs checking against Glide's signatures. A test should pin down three things: a miss returns null, a committed download comes back as a readable file, and a failed download leaves no entry.